The Bluetooth printing tests only cover the happy path. The printer picker is exercised with a single paired device, which is always a printer, so nothing shows whether other paired devices such as earbuds are kept out of the printer list. Nothing covers the refusal paths either. That means opening the print screen with no printer saved, pressing a print action without a printer, and printing to a saved Bluetooth printer after the Bluetooth connect permission has been denied. These paths need tests so that printing never silently fails or sends data in these situations.

Today the setup test in BluetoothPrintTest enables a shadow adapter and creates one ShadowBluetoothDevice named "XP-58 Thermal". It makes that device the only bonded device, waits for the first list row, clicks it and checks the saved preferences. Because the printer is the only candidate, the test would pass even if the discovery code listed every bonded device without filtering. I want a second bonded device, earbuds named "Galaxy Buds2" with their own MAC, listed ahead of the printer in the bonded set. Then I assert that setup.discoveredPrinters, mapped to the ip field, is exactly the printer's MAC. I check the discovered list directly rather than counting rows, because it states the intent plainly: only the printer survives. It also does not rely on row layout timing.

The socket capture stays tied to the printer device. The comment notes that Robolectric hands out one socket for every device, so whatever is written still lands in the same place. That is what lets the second test assert that nothing was received.

For the refusal test I open ActivityBluetoothPrinter through HomeRoute with no preferences saved. tvPrinterName should show str_no_printer_selected. Clicking btnCalibration should toast "Please connect a Bluetooth printer first.", and btnConnect should start ActivityPrinterSetup. That toast text and the routing are what I expect the activity to do, and I still need to confirm it against the activity code. Next I write the Bluetooth type, name and MAC into pref_printer_manager, deny BLUETOOTH_CONNECT on the shadow app and reopen the screen. Feeding paper should end with tvStatus showing msg_print_error formatted with "Bluetooth permissions not granted", and received should stay empty.

The status update is probably asynchronous, so I wait with HomeRoute.idleUntil on the exact refused text instead of idling once. Asserting the exact formatted string, and not just a non-empty status, pins down that the permission check produced the error, not some other failure. I only deny the permission after the first screen has been checked, so the no-printer path is judged on missing configuration alone. I also need to make sure the received buffer is not shared with earlier writes in a way that would make the zero-size check meaningless. Since it is built per test setup, that should hold, but I'll confirm it.